On the Me tab, the "balance" and "avatar_change" events can act on a view that no longer exists, or fire the refresh more than once, after the fragment's view is destroyed and recreated, for example when switching tabs. The handlers should react only while the current view is alive, and exactly once per event.

In MainMeFragment the "balance" and "avatar_change" LiveDataBus subscriptions observe with the fragment itself (`this`) as lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered. If this setup runs again on view creation, which seems likely, new observers are added on top of the old ones. A balance event then sets `mDatabind?.sl?.isRefreshing` and calls `setData()` several times. The stale observers stay registered while no view exists, but they are inactive then, because the fragment's lifecycle drops below STARTED before its view is destroyed. The VipInfo observer just below already uses `viewLifecycleOwner`.

The fix is to pass `viewLifecycleOwner` to both observers. Their registration then follows the view and they are removed in onDestroyView. I still need to check that this setup is called after the view exists, because `viewLifecycleOwner` throws if the view has not been created. A test should recreate the view, post one "balance" event, and assert that `setData` runs exactly once.